The project has two unrelated classes that share the name BackgroundDrawer, one in the drawing package and one in graphics. Neither draws backgrounds. The drawing one holds the default values of a theme description, and the graphics one does touch-region hit testing. Readers of dispatchers such as ModuleDispatcher cannot tell from a call site what is being delegated to, and the duplicate simple name invites the wrong import. Each class should have a name that says what it does, with every caller updated to match. Runtime behaviour must not change.

ModuleDispatcher delegates a group of getters to static helpers on drawing.BackgroundDrawer. These are getRemoteVersion, getRemoteFlags, the flag getter where only kind 5 returns alternateFlag, getAdjustedVersion, getLocalFlag, getRemoteFlag, getProtocolFlag, getStatusHolder and getTimestamp. Each one switches on this.kind, with cases 3 through 8 and a default, but every branch calls the same helper with the same arguments. The one exception is the kind 5 branch in the flag getter. The helpers are not about drawing. The class comment calls them "the default values of a theme description", and the class holds a DEFAULT_PALETTE Theme. The name tells a reader nothing about why a module dispatcher would ask a background drawer for a protocol flag.

The confusion gets worse because graphics.BackgroundDrawer also exists. It has a single contains(TouchRegion, x, y) check that DragRecyclerView uses. Two classes with the same simple name and unrelated purposes make it easy to import the wrong one, and an IDE auto-import could pick either. I plan to rename the drawing class to Defaults, which matches its own comment, and the graphics class to TouchRegions, which matches the one thing it does. Both stay in their current packages, so only the simple names and imports change.

I considered collapsing these redundant switches into single return statements while I am in the file. They are plainly equivalent apart from the kind 5 special case. I am leaving them alone. This work is a rename, and mixing in a structural cleanup would make review harder and would hide any accidental behaviour change in the noise. The explicit comment that only kind 5 returns alternateFlag must stay accurate, and keeping the switch shape untouched guarantees that. The cleanup can be its own change later.

In this file the work is the import swap to drawing.Defaults plus rewriting each BackgroundDrawer call to Defaults. The method names and arguments stay identical: remoteVersion(this), timestamp(this, false), the enabled parameter passed through, and so on. Elsewhere, ModeAdapter uses defaultColor and packColors, and MultiCallback uses itemType, spanCount, defaultSpan, padding, itemSpan, columnCount, totalCount, palette and duration. Both need the same treatment. DragRecyclerView needs the graphics import and its contains call moved to TouchRegions. After that I will still need to search the whole project for any remaining BackgroundDrawer reference. That includes wildcard imports, string-based lookups, and keep rules or other configuration that names classes. Those probably exist only if something loads these classes by name, which is still worth a look.

The edge cases to watch are a file that imports both old classes, where one must become Defaults and the other TouchRegions, and a fully qualified reference that a plain import search would miss. Because both new names are distinct, no file can end up with an ambiguous import. A leftover reference to the old name will simply fail to compile, which is the useful failure mode here.

For verification, the build compiling with no reference to BackgroundDrawer left is the main check. A test should also pin down that ModuleDispatcher's flag getter still returns the alternate flag for kind 5 and the current flag for other kinds, and that getTimestamp still passes false. A simple test for TouchRegions.contains should cover a null region returning false.